Some callers expect three entry points on AssistantDialogs that it lacks: show for a type's spinner, showDialog taking a type, message and loosely typed extra, and the Kotlin-style showMessageDialog$default carrying a defaults mask. Those call sites need them to compile and work, reusing the existing dialog behaviour.

AssistantDialogs already has showSpinnerDialog, showNotifyDialog and a showMessageDialog that takes the type, message, a string, two Integers and a defaults mask. It ends by building a DialogRequest and posting it to the registry as a DataEvent. Some callers use other names and shapes. They call show(type) for a spinner and showDialog(type, message, extra) where the extra is an Object. They also call showMessageDialog$default, whose odd name is the Kotlin form for default arguments and is fixed by the callers. I'd rather add thin forwarders than rewrite each call site or fork the dialog-building logic. That way every path keeps going through the same request building and event posting.

The one real decision is the extra in showDialog. The notify dialog takes an Integer, probably a button or resource id. So I pass the extra through when it is an Integer and pass null otherwise. That falls back to the default button and does not throw a ClassCastException.

The $default forwarder hands the mask on unchanged, so showMessageDialog still applies its own defaults.

Tests should pin three things. show must post the same request as showSpinnerDialog. showDialog must pass an Integer extra through and turn a non-Integer or null extra into null. The mask must reach showMessageDialog untouched.